When uploading logs fails, for example because the back office cannot be reached, the upload screen gives the user no way to try again. It should stay open and show a retry control instead of closing as it does after a successful upload. This matters because a user sending diagnostics from a flaky connection should not have to leave and reopen the screen to try again.

UploadLogsActivityTest currently covers only the happy path. A line is logged through FileLogger, the activity opens, and the test checks that the stub BackOffice received a gzipped upload containing that line under the user "tenant". Per the class description, the activity archives the current log, sends it to the Logging service, then closes. Nothing describes or checks what happens when the send fails. Since no other code file changes alongside this test, the activity and its layout probably already handle the failure case with a retry view, and the work here is to pin that behaviour down.

I'll add a test that logs an error line and then closes the stub server so the upload cannot reach the back office. It then builds the activity, looks up the view with id R.id.retry from the b3living R class, and waits through TaskTestSupport.waitFor until that view is visible, because the upload runs as a background task. Finally it asserts the activity is not finishing. That is the key contrast with success: the screen stays open and retry is offered. The class Javadoc gets a short clause covering the failure path. New imports are assertFalse, View, and R.